The camera screen takes its button colours from a helper class, `Checks`, that also holds unrelated things. These colours are the red tint of the video record button, its faded pressed state, and the translucent white states on the photo capture, flash and camera-switch buttons. A dedicated colour-helper class now exists for app colour lookups, and the camera activity should use it. The on-screen result must stay exactly the same: the same red, the same 0.3 alpha fade, the same white-transparent states. This lets colour handling live in one place.

Right now BaseCameraActivity calls `Checks.getColor` in four spots. In `updateCaptureButton` it gets `R.color.appRed` and `R.color.white_transparent` for the capture selectors. In the layout setup it gets `white_transparent` for the flash button's text colour state list and for the camera-switch button background. It also calls `Checks.withAlpha(red, 0.3f)` for the faded variant of the video button. Those are all the colour calls in this file. Nothing else in the file uses `Checks`, so I can swap the import completely rather than keep both.

The new `Checks2` class offers `getColor(int)` as an alias of `color(int)`, which resolves through `ContextCompat.getColor` on the application. It also has `withAlpha(int, float)`, which clamps the fraction to 0..1, multiplies by 255 and rounds, then sets it with `ColorUtils.setAlphaComponent`. Because those signatures match, every call site only needs its class name changed. I'll keep calling `getColor` and `withAlpha` rather than moving to `color` or `fade`, so each line stays easy to compare with what it was. Whether the old `Checks.withAlpha` converted 0.3 to an alpha byte the same way still needs a look. If it truncated instead of rounding, the pressed tint could move by one alpha step. That is acceptable, but I want to know it before calling this a no-op.

Other places are moving to `Checks2` in the same pass, so `Checks` may end up with fewer callers. I won't delete anything from it until I've checked the rest of the project for remaining references. The application lookup in `Checks2` goes through `TypeConverter.getApplication()`. That class is also being edited, so I should confirm that method survives and returns a live application before the activity inflates. Otherwise the first `getColor` call during setup would fail.

For testing, a screenshot or instrumentation check of the camera screen in both photo and video mode would pin this down. The stop and start drawables should carry the `appRed` tint with a pressed state at roughly 30% alpha. The flash text, switch-camera and photo capture buttons should show the `white_transparent` state colour. A small unit test on `Checks2.withAlpha(color, 0.3f)` fixing the resulting alpha byte would guard the fade value.